Many Robolectric tests repeat the same two lines to measure and lay out a RecyclerView at 1080 px wide and full height before touching its rows. This copy-paste makes the tests noisy and easy to drift apart. One shared way to do it is wanted.

Right now CircleGuardVipBuyActivityTest's choose() measures the dialog's recycler_view with an EXACTLY spec of 1080 and an UNSPECIFIED height. It then lays it out from 0,0 to 1080 by measuredHeight, and only after that clicks child `method`. Without this step the RecyclerView has no children under Robolectric, so getChildAt returns null. The same pair of calls appears in TaskCenterActivityTest, DialogsTest, VisitorActivityTest, GreetingActivityTest and several others.

I'll put a small function in the testsupport helpers next to picture() and waitUntil. It takes a RecyclerView and does exactly the same measure and layout. That keeps behaviour identical; the width and height specs don't change. Each test then imports testsupport.layOut and calls it. I'm not making an extension or a base class, because the tests already share helpers through top-level functions in testsupport. Where android.view.View is no longer used after the swap, I drop the import. In this file View may still be needed elsewhere, so I leave that import alone. The existing tests are the check: they should pass unchanged.